The helper class in the analytics package is named AlertHelper. Its own doc comment says it logs analytics events and screens to the local log and shows no alerts, so the name misleads anyone reading call sites like the screen logging in WebViewController. It should be renamed to AnalyticsHelper, and every caller updated, with no change in behaviour.

WebViewController's updateTitle switches on mode. For each case (News, PayCenter, Magazine, None) it logs a screen name through AlertHelper.logScreen and then sets mTitle. The class's doc comment describes it as analytics events and screens written to the local log with no analytics service, so the name "AlertHelper" suggests dialogs or notifications it never shows. A plain rename of the class to AnalyticsHelper fixes this. A wrapper or deprecated alias would keep the misleading name alive, and the class only has static logEvent and logScreen methods, so nothing else needs adapting.

In this file I change only the import and the four logScreen calls. The screen-name strings and the title logic stay exactly as they are. The same rename has to go through HomeActivity, InAppDescActivity, the cycle-notice listeners, MobileCodeRebindCallback, AchievementSnackbarListener and probably other callers, so I search the whole project for AlertHelper. The main check is that the build compiles with no leftover references. Logged output should keep the same "Analytics" tag and the same screen strings.